The user-info streams in UserViewModel are typed as holding a possibly-null UserInfo. Every observer of the fetched and updated profile therefore has to handle null even when no null case is meant. These streams should carry a non-null UserInfo, so consumers can use the profile directly.

Right now _userInfoData and _updateUserInfoData are SingleLiveEvent<UserInfo?>. They are exposed as LiveData<UserInfo?> through userInfoData and updateUserInfoData. That forces every observer into safe calls or null checks, and the type hides whether a null value ever means something. I want both the backing events and the public getters typed as UserInfo without the question mark. The public type then says what the stream actually delivers. The other events, such as checkNewUserData and _modifyPostData, keep their nullable types for now.

The harder part is at the producers. Wherever these events are posted, probably from a network response whose data field is nullable, the code has to decide what to do with a missing body. It should skip posting, or route the failure elsewhere, rather than push null. Observers in activities and fragments need their now-redundant null handling cleaned up, so those callers need a look. A test should check that a successful response posts a non-null UserInfo. It should also check that an empty or failed response posts nothing to these events.